The games settings screen asks the current dictionary product three things: whether it is the full version, whether the games are unlocked, and under which preference key the chosen game direction is kept. The product class has none of these, so the screen cannot build its demo state or find its saved direction. The product should answer all three itself.

Right now the games settings screen calls isFullVersion, isGamesUnlocked and gameSettingsKey on LaunchApplication.getDictionaryInfo(). It uses them in onCreate and again in onResume to set its static demoMode flag and selectedIndex. Product only offers isPaid, isBundle and the like, so these calls have nothing to land on. LicenseManager now answers the same two status questions, isPurchased and isPromotional, but only for the current product it fetches. I want the product itself to answer, so these two methods should reuse the ownership and promotion checks the product already relies on and not duplicate any logic.

The key is fixed per product, so I compute it once in the constructor as a final field built from productId. This keeps each product's saved direction apart. The comments should point back to the LicenseManager methods so the two stay in step. A test should show that two products give different keys, and that the status answers match LicenseManager's for the current product.